When sending an update (PUT) to an app fails, the retries go to the wrong address. The first attempt reaches the record's own URL, such as /users/7, but the retries and the EMAS-backed retries go to the app's base URL without the id. The update never lands, and the alerts describe requests the app never meant to accept. Every retry should hit exactly the URL of the first attempt. Separately, an app whose identification setting is left unset should count as needing no identification rather than failing.

Right now `PropagationUtils` builds the target with `getUrl(httpMethod, id, app)` for the first send. When that send throws `PropagationFailedException`, it queues a `PropagationTask` built only from the method, content, properties and app. The task creates a `PropagationService`, and both `send()` and `sendWithEmas()` ask `appProperty.getUrl(this.httpMethod)` for the address. That lookup never sees the id. For a PUT, the first request goes to the record path and every retry goes to the bare base path. The retry loop and the EMAS alerts all work, but against the wrong resource.

The simplest fix is to resolve the URL once and carry the resolved string down. `PropagationTask` and `PropagationService` each take a `url` argument, the service stores it, and both send methods use it. The code also suggests another route: pass the id down and call some URL builder again inside the service. I don't want that. It would duplicate the rules in `PropagationUtils.getUrl`, and the two copies could drift apart. Handing over the exact string from the first attempt makes sameness hold by construction. The `PropagationTask` constructor signature changes, so I still need to check whether anything besides `PropagationUtils` builds tasks. For POST the id is probably absent, and `getUrl` presumably already handles that. Passing its result through changes nothing for POST, as long as that holds.

The second problem is in both `getToken` methods. They unbox `getNeedsIdentification()` directly, so an app configured with that field left null throws. I'll compare with `Boolean.TRUE.equals(...)` in both places, so null means "no identification" and null is sent as the token. That matches what the existing comments already promise.

The tests need adjusting. The broadcast test builds its `AppProperty` with `false` for identification. Switching it to `null` exercises the unboxing path, and the test should still pass unchanged. The retry test currently does a POST against a base URL, where the missing id cannot show. I'll rework it as a `sendPUTToAll` with id "7". The app gets its base address in the constructor slot that is probably the PUT URL, with the POST URL left null. The broken socket server already counts attempts. It should also record the first request line of each connection, read through a `BufferedReader`, into a thread-safe list, since the accept loop runs on its own thread.

The assertions to pin down are these. The attempt count stays at 1 + 3 + 2. Every recorded request line equals "PUT /users/7 HTTP/1.1", and the list goes into the failure message so a mismatch is visible. The EMAS stub still receives 3 requests, the first being the login. I'll rename the test to say retries go to the same URL.